The class that builds paged data sources for capacity prediction details is named PredictionEntrySource. It is a source factory, not a source of entries, so the name misleads anyone reading the view model or the paging setup. It should carry a name that says it is a factory, and callers should use that name, with no change in behaviour.

Today CapacityPredictionViewModel.loadCapacityPredictions creates a PredictionEntrySource from repository.api, objectType and category. It holds that object as a PagedDataSourceFactory, feeds it to LivePagedListBuilder, and switch-maps its sourceLiveData for the total count and the other details mappers. The class extends PagedDataSourceFactory<CapacityPredictionEntry, CapacityPredictionDetails>, so "EntrySource" misstates its role. I am renaming it to PredictionDetailsSourceFactory and moving the file to match the class name. The constructor and the super call stay the same, so this is a rename only.

In the view model, only the import and the constructor call change. The local variable is already typed as PagedDataSourceFactory, which keeps the rest of the wiring untouched. The varargs constructor still accepts an empty queryParts, and per its doc comment the two-element requirement only fails once a page is fetched. The rename does not change that. Any other references to the old name still need a search and an update. No new behaviour needs a test. The existing tests that cover loading capacity predictions should compile and pass unchanged.